Preference access across the app goes through a scattered set of get/set helper functions in a separate preferences package, some with odd "2" variants such as getUserId2 and getAppToken2. Callers like the settings screen's do-not-disturb switch have to import a matching getter and setter pair. Reading and writing these preferences should feel like using one consistent set of PreferenceStore properties.

Right now SettingFragment imports isDoNotDisturb and setDoNotDisturb from the preferences package. It seeds binding.switchDisturb from PreferenceStore.isDoNotDisturb() and, in the switch handler, calls setDoNotDisturb(true) inside the popup callback or setDoNotDisturb(false) when turning the mode off. Other screens follow the same pattern with their own helpers. The settings screen itself works; the trouble is that every preference needs a getter and setter pair, and some helpers come in "2" forms whose difference from the plain ones is unclear. I'm replacing these with read/write extension properties in app.preferences, so that isDoNotDisturb becomes a var-style property used for both reading and assigning.

In this file only the imports and three call sites change. The order of operations stays as it is: on enabling, updateDoNotDisturbState(true) runs before the stored flag is written and before disableIncomingCall, and on disabling the store is written first. The other callers move at the same time, including userId, appToken, imSig, isCloseFirstChargeView, isShowWelcomeDialog, isAgreeActionRules and lastGamePartyImRoomID. A test should confirm that assigning isDoNotDisturb persists under the same key the old setter used, so that a value stored earlier still seeds the switch correctly.